The IMR test suites create their working directories with Files.createTempDirectory("imr") and never delete them. Every run leaves behind imr directories holding IOR files and other process output. I want each test's scratch directory removed automatically when the test or test class finishes, so repeated runs and CI agents don't pile up stale temp data.

Right now RepositoryImplTest's startImR sets a static dir from Files.createTempDirectory("imr") in a @BeforeClass method. It then builds an imr.ior path in that directory, passes it to the repository process with -i, and starts that process with dir as its working directory. Nothing removes the directory afterwards. The program and persistence tests do the same thing per test in makeDir. JUnit's TemporaryFolder already handles create-and-delete, so I'll use it rather than add recursive-delete code to each @After or @AfterClass. The scope has to match how dir is used. In RepositoryImplTest, dir is static and shared across the class, so the folder must be a static @ClassRule, and startImR takes its root. In the other two, dir is set in @Before, so an instance @Rule is correct there, and makeDir no longer needs throws Exception.

One edge case is ordering. The rule deletes the folder after @AfterClass or @After has run, and those methods probably stop the spawned processes. I should confirm the processes really are terminated by then, because on some platforms a file held open by a live process can block deletion. As a test, the existing IMR tests should still pass, and no imr directories should be left in the system temp location after a run.